The robot's profit-limit sheet has its buttons reversed. The layout's active button only closes the sheet, as "later" should. The passive button closes it and starts the robot again. Pressing the prominent button should restart the robot, and the quieter one should just close the sheet.

Separately, the wins-in-row variant of this sheet cannot be opened over the same profit-limit content. It should open there, pick its title by how many sheets were shown in a row, count its amount up, and close without starting the robot when its second button is pressed.

Today ProfitLimitWithActivationDialog wires primaryButton to ProfitLimitDialogClickListener with index 1 and secondaryButton with index 0. Its comment says plainly that the primary one is "later" and the secondary one is "activate". Index 0 means activate, the same convention the wins-in-row helpers document for DismissClickListener. So the button the layout styles as the active one does the passive thing. The test encodes this backwards behaviour too. It presses primaryButton to close the first sheet and expects no robot job. It presses secondaryButton on the next sheet to get the robot running.

I could fix this in the layout by swapping which view is styled active, but that would leave the code's own meaning of "primary" and "secondary" inverted. Swapping the indexes keeps the rule simple and matches the other sheet: primary is active and activates, secondary is passive and means later. The comment needs rewording to name the layout's active and passive buttons, so nobody flips it back.

The second need is the wins-in-row sheet. Its views and content accessors exist in a small helper file: title, description, firstButton, and index reading dialogsInRowCount. Nothing in MainActivityComponent's dialog-screen map yet builds a ProfitLimitPopupDialog, so the navigator cannot produce it. I register it next to the profit-limit sheet and hand it the same ProfitLimitWithActivationBottomSheetDataProvider and a RouterDismissListener on the router. The wins sheet then reads whatever the robot last published, including the in-row count. A separate data source would drift from what the robot actually showed.

The test needs reshaping around this, and I'll rename it to say "sheets". The first sheet's back press still must not cancel it. After a second, its secondary button must close it and leave robotJob null. On the next sheet, the primary button must start the robot. I fold the "sheet gone" condition into the same await as "job active", because the dismissal and the restart may land in either order. I also drop the direct assertion on dialogsInRowCount through the data provider. The wins sheet's title now shows the in-row count in a user-visible way.

Before opening the wins sheet I need the robot idle, because the final check is that its "later" button leaves robotJob null. Calling robot.clearState() should do that. It probably also avoids the stop-with-report path, which the old test took with stopWithReport(false). Whether clearState also leaves the published sheet data in place is something I still need to check, since the wins sheet reads it. Then the test navigates to WINS_IN_ROW_BOTTOM_SHEET through the router and waits for the fragment by its tag to be resumed.

The test should pin down three things. The title must equal profit_limit_popup_two_title, since this is the second sheet in a row. The description must eventually read "40% more"; it counts up, so the test awaits the text rather than asserting it at once. Pressing secondButton must bring the robot screen back, remove the sheet, and leave robotJob null. Together these cover the corrected button roles on the original sheet and the routing, title choice, animation end state and passive dismissal of the wins-in-row sheet.